Leaving the fishing screen leaves threads behind. The timer that flashes the login icon keeps running after the activity is destroyed, and the background thread that does the check never ends once its work is done. Logging out also leaves the user's score in the application state while UID and e-mail are cleared. I want these threads to end with their work, and logout to clear the score too.

Right now sparkLogin creates a Timer as a local variable and schedules a TimerTask that swaps the login icon frame through runOnUiThread. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps posting to a dead UI. I'll make the timer a field and cancel it in a new onDestroy override before calling super. Cancelling only the tasks would leave the Timer thread alive, so I cancel the timer itself. The check handler at the bottom of the file runs on its own looper, probably a HandlerThread. Once its try/catch finishes, the looper keeps waiting, so I'll quit it right after the check.

On logout the Declare application object gets setUID(null) and setEMail(null) but keeps its score, so a later user could see stale data. I'll add setScore(null) next to the other two. A test should drive the activity through pause, stop and destroy, then count live threads named "Timer-" and expect one fewer than before.